After the main screen's activity is recreated, for example after a rotation or after the system kills and restores it, the activity's fields for the news feed, nearby and profile fragments can be out of sync with the fragments the pager actually shows. Calls through those fields then reach the wrong or missing instance. Also, the background heat-map load keeps running and delivers into the activity after it is destroyed. Both should be fixed so the screen stays consistent and nothing leaks.

The pager adapter's getItem() creates the fragments, and it is probably also where mainNewsFeedFragment, mainNearbyFragment and mainProfileFragment get assigned. FragmentStatePagerAdapter only calls getItem() when it holds no fragment for that position. After the activity is recreated, the adapter restores the fragments from saved state and skips getItem(). The activity's fields then stay null, or point at objects that are not attached. The one hook that sees every fragment, new or restored, is instantiateItem(). So I'll override it, call super, and store the returned object in the field that matches its position. Position 0 is the news feed, position 1 is nearby, and anything else falls to profile. That rests on getCount() staying at three pages, which I should confirm. The casts also need the ordering in getItem() to match.

The heat-map load calls manager.getAllSnapshotForHeatMap(), subscribes on a new thread, observes on the main thread, and never keeps the Subscription. If the activity is destroyed before it finishes, onNext still runs and fills pointList on a dead activity. I'll keep the subscription in a new subToHeatMap field, initialised to Subscriptions.empty() in the same way as subToChangedSnapshots. In onDestroy I'll unsubscribe it with the same null and isUnsubscribed guard.

A test should rotate the activity and check that the three fragment fields point at the fragments the pager actually holds. Another test should destroy the activity while the heat-map load is still running and check that no callback arrives afterwards.